The Kotlin null-check calls in this filter fragment go through a one-letter method, `Intrinsics.d`, which tells a reader nothing. The wanted outcome is the descriptive Kotlin intrinsic name throughout, so these checks read clearly and match the rest of the codebase as it moves to the same naming.

In BaseFilterFragment, `getContentView` inflates the filter root layout and passes the result to `Intrinsics.d(view, "view")` before `onContentInflated(view)`. The setup code finds the RecyclerView by `ViewIds.filterRecyclerView` and checks it with `Intrinsics.d(filterRecyclerView, "filterRecyclerView")` before `configureList`. Both calls assert that a platform-typed value is not null. The name `d` is unclear, though, and the same calls across the project are being renamed to `checkNotNullExpressionValue`. Parameter checks written as `Intrinsics.e` are becoming `checkNotNullParameter` elsewhere in the same effort.

I am only swapping the method name. The arguments and the message strings stay exactly as they are, so order and behaviour are unchanged, including the `onContentInflated` hook running before the view is handed out. The real Kotlin stdlib method has to resolve at compile time, so a build of this module is the main check. A test could confirm that a null from `findViewById` still fails with the "filterRecyclerView" message.